The sketch's setup hard-codes the 2D renderer as a full class-name string, and keyPressed recognises Enter and Backspace by comparing raw integer codes. This is brittle and hard to read. Both should use Processing's own named renderer and key constants.

In setup the window is sized with the renderer given as the literal class path "processing.opengl.PGraphics2D". That ties the sketch to one internal class name and will break if Processing moves or renames it. PApplet already exposes the P2D constant for this, so I use that. In keyPressed, Enter and Backspace are found by converting key with PApplet.parseInt and comparing against 10 and 8. The ENTER and BACKSPACE constants say what is meant and read far better.

One edge case needs care. Some platforms deliver Enter as a carriage return rather than a line feed. The current code only matches 10, and ENTER matches the same value, so behaviour does not change. I am not adding RETURN here. Everything else stays the same: the earlier 'C' branch and the fallthrough else that appends to keyword. A quick manual check should confirm that Enter still calls startResearch and Backspace still trims keyword without going below empty.